The expected-due-date input screen still uses the old title-bar hook name and a fragment-setup call whose meaning is unclear. The title bar and embedded fragment should keep working and follow the same conventions as the other activities being brought in line.

This activity overrides setupTitleBar to show the left button and set the title "输入预产期". The shared base-class hook is probably being renamed to initTitleBar across the app. If so, this override would no longer match anything, and its @Override annotation would break the build. I rename both the override and its super call, keeping the body as it is.

The fragment is attached with f().a().b(R.id.layout_fragment, fragment).b(). The names are unclear, but the call reads as a transaction that replaces the contents of layout_fragment and commits. I spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(), the same form used in AddSecondBabyActivity. I keep replace rather than add, so re-entry does not stack fragments, and I use plain commit as before. Other subclasses that override the hook need the same rename. A test should check that the fragment appears in layout_fragment, the title text is set, and the back button is visible.